The deep-link test for the AppsFlyer bridge builds its install intent from a real, branded link domain. Test fixtures should not point at an actual production link host. They should use a neutral placeholder host and still check that deep-link parameters reach the engine and that events are sent.

Right now linkInstallReachesTheEngineAndEventsAreSent starts with an ACTION_VIEW intent whose URI uses a real vendor link domain. What the test actually checks comes from the query string: deep_link_value, the deep_link_sub parameters, pid and c. These become the JSON passed to DagorAppsFlyer.nativeOnDeepLink, with name "battle" and values holding only "42", and the found payload also carries mediaSource and campaign. The host itself plays no part in any expected string, so swapping in a neutral example host should not change any assertion.

Before I do that, I need to look at whether the bridge or the manifest intent filters check the host. If something matches on the old domain, the test would stop reaching the engine, and that code or filter would have to change with it. The related files probably reference the same domain too and need the same cleanup. The query string and the expected strings stay exactly as they are, so the test still pins down that parameter extraction does not depend on the link host.